Permission checks in the splash flow (and the permission screen) compare the result of checkSelfPermission against a bare 0. That hides what is being tested. Each check should read plainly as "is this permission granted", with no change in behaviour.

SplashCallback loops over the first three entries of permissions and calls ActivityCompat.checkSelfPermission on each. If any result is not 0, it starts PermissionActivity. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal just forces a reader to remember that, and a comment elsewhere in PermissionCheckedListener had to explain it. The same bare 0 shows up in PermissionCheckedListener and in PermissionActivity's onCreate and showGranted. I want to use the named constant at every site at once so the checks read alike.

This is a pure readability change. I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The loop bound of three, the missing finish() on the splash, and the intent target all stay as they are. The now-redundant comment in PermissionCheckedListener can shrink. The remaining call sites probably need a quick search for any other bare 0 comparison. There is no new behaviour to test, so existing permission-flow tests should still pass.